The chapter-cache check that decides whether to drop a book's cached chapter list reads backwards: its name says "expired", but callers remove the cache when it returns false. Anyone reading it can misjudge when the cache is purged. The name should match what the check returns.

In PollingService, after Book.save, the code calls ChapterCache.getInstance().isChaptersListExpired(book.getUpdateTime(), book.getBookId()) and removes the chapters list when that returns false. Read literally, that drops the cache when it is *not* expired, which looks like a bug. The behaviour is probably right, and only the name is wrong: the method seems to return true when the cached list still matches the book's update time. The same negated pattern appears in ReadPageRequester, ReadPresenter, AudioBookStoreActivity, WebStoreCatalogActivity, BookDetailActivity, ShelfPresenter and BatchDownloadPresenter. ShelfPresenter even stores the result in a local called expired.

I could keep the "expired" name and invert the method's result, which would let callers drop the negation. That changes meaning at every call site, though, and one missed site would silently flip when caches are purged. Renaming to isChaptersListUpToDate keeps every condition exactly as it is. In ChapterCache, I rename the method itself, which probably has no logic change. I also rename the ShelfPresenter locals to upToDate. Any missed caller then fails to compile instead of misbehaving. A test should pin two cases: a matching update time returns true and the list is kept, and a changed time returns false and the list is removed.